The SMS verification-code screen is incomplete in two ways. When a user who is binding a mobile number, or changing one, types the code, nothing happens: only WeChat login proceeds to binding. Several user-facing texts on the screen are also blank: the error dialog's title and button, the countdown label once it expires, and the success toasts after login, binding and changing a number. Users get no feedback and cannot tell when to request a new code. Mobile bind and change should work from this screen, and every one of these texts should show a proper Chinese message.

When the code is complete, the switch on loginType sends one login type to loginWithCode and only "TYPE_WX_LOGIN" to bindAccount. There is no branch for "TYPE_MOBILE_BIND" or "TYPE_MOBILE_CHANGE", so those flows reach no branch and the code is dropped. The success handler further down already has separate cases for both types, posting BIND_PHONE_SUCCESS and CHANGE_PHONE_SUCCESS. So the binding endpoint was clearly meant to serve them; only the dispatch is missing. The smallest fix is to let both labels fall through to the existing bindAccount call next to the WeChat case. I don't want a separate method, because the request is the same and only the post-success behaviour differs, and that part is already keyed on loginType.

The other problem is empty literals. showErrorDialog sets isTitleShow(true) but an empty title, and its single button has no label. The countdown sets an empty string once time drops below zero, at the same moment it re-enables the view and gives it the accent colour, so the user sees a clickable but blank control. onLoginSuccess and the three bind/change cases each show an empty toast. I'll fill these with "提示", "知道了", "重新获取验证码", "登录成功", "绑定成功" (for both WeChat and mobile bind) and "修改成功". Nothing else in those methods needs to change. The comment adapters have the same blank strings, including menu choices that are compared with contentEquals to decide between delete and report. So their labels have to match exactly, or that branch silently stops working.

One edge case: the WeChat bind also sends the login-success event, but the mobile bind and change must not. Sharing bindAccount keeps that split intact, because the split happens in the success switch. I should also check that every caller passing "TYPE_MOBILE_BIND" or "TYPE_MOBILE_CHANGE" really is logged in, since the binding endpoint probably expects an authenticated session.

Tests should cover the full phone login, asserting that the toast contains "登录成功", that the user ends up logged in and that the login screen finishes. They should also cover a mobile bind and a mobile change started from this screen, checking the toast text and that the matching MessageEvent is posted. Checking the countdown label after expiry and the dialog's title and button text would lock in the rest.